Applying a category filter string through LauncherShortcuts.setFiltersFromString after a "Saved" or "Daily Deal" shortcut leaves the earlier type flag switched on. The category shortcut then shows only saved or daily-deal offers instead of the chosen categories. Each filter string should fully set the filter state.

Right now setFiltersFromString turns filtering on, and the saved or daily-deal branch sets only its own flag. The category branch touches neither flag. It does set every known category explicitly, so stale category state is handled, but the type flags are not. Going from "Saved" to "Daily Deal" leaves both flags on, and going from either to a category list leaves the old one on. The model keeps state between calls, so each string has to set every flag it owns.

A general reset at the top of the method would work too. I'd rather have each branch set both flags explicitly, to match how categories are already handled, and it keeps the change local. The test should apply each type string, then a category string, and check that the chosen categories are set and that isSavedOfferOnly and isDailyDealOfferOnly are both false.